Our lambda classes return a project-local UnitValue.INSTANCE rather than Kotlin's Unit. Kotlin callers and interop expect the real kotlin.Unit singleton, so these callbacks should return Unit.INSTANCE consistently, including CheckboxRowContent's invoke.

Right now CheckboxRowContent.invoke renders a CollapsibleSection when the composer isn't skipping, then returns UnitValue.INSTANCE. That is a separate singleton in the unnamed package, not kotlin.Unit. Kotlin code that calls these lambdas probably compares the result to Unit or expects Unit as the return type, so a foreign singleton is a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not keeping UnitValue around as an alias, because two "unit" objects that never compare equal would only hide the problem. The rendering logic and the flag arithmetic passed to CollapsibleSection stay as they are.

This is a sweep across every lambda, not a single-file change. Some classes also move from local interfaces such as Fn0 or NoArgFunction to kotlin.jvm.functions types. Generic uses like Action0<UnitValue> become Action0<Unit>. I still need to check for remaining UnitValue references before deleting it. A test should assert that invoking the lambda returns the same instance as kotlin.Unit.INSTANCE.